The null-check helpers in Intrinsics are called by terse names such as i and h. Other files reach the same checks through gs, or through names like checkParameter and checkNotNullValue. A reader of NameValuePairs cannot tell what each call checks. Call sites across the codebase should use one consistent set of descriptive names.

In NameValuePairs, toList calls Intrinsics.i on the entries list and the values array, and Intrinsics.h on the result of Arrays.asList. The string-building method calls h on the built string, and findValue calls i on its name argument. From the labels passed in ("<this>", "elements", "name" against "asList(...)" and the StringBuilder expression), i looks like the check for a parameter and h like the check for an expression's value. So i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. The label strings, the argument order and the surrounding logic all stay the same, so the behaviour should not change.

This only works if every caller moves together. The same helpers are reached through gs.i and gs.h, Intrinsics.checkParameter, gs.checkNotNullValue and gs.f elsewhere, so all of those get the same two names, plus checkNotNull in place of f. Files importing gs need their imports switched to Intrinsics. I still need to check that the Intrinsics class itself declares the new names. A full compile is the main test, since any caller I miss fails to build. Beyond that, a test can confirm that toList and findValue still throw on null input and still return the same values.